When recording a home visit at a commercial property, the system currently rejects "periodic visit" as an invalid reason, while "orientation/prevention" is accepted. That is backwards: a periodic visit is a legitimate reason to visit a commercial property, and orientation/prevention is the one that shouldn't be allowed there. The list of reasons invalid for commercial properties needs correcting so valid visits aren't blocked.

In MotivoVisitaDbEnum, getMotivosInvalidosQuandoComercial builds its set from the busca-ativa and acompanhamento groups plus EGRESSO_INTERNACAO and VISITA_PERIODICA. That last entry is the bug: periodic visits get flagged as invalid at commercial properties, and ORIENTACAO_PREVENCAO, which should be excluded, passes. The fix is to swap that one entry, putting ORIENTACAO_PREVENCAO in the set in place of VISITA_PERIODICA. The grouped additions stay as they are. I'd rather not restructure the method or add a separate allow-list, because callers probably check membership in this set, so correcting the content fixes every caller at once. I still want to check whether VISITA_PERIODICA is pulled in indirectly through getBuscaAtiva or getAcompanhamento. If it is, swapping the explicit entry won't be enough.

The test in GovModelRulesTest should lock in both sides of the swap. It should assert that the invalid-when-commercial set contains ORIENTACAO_PREVENCAO and does not contain VISITA_PERIODICA. That way a future regression in either direction fails.